The filter catalog is being reworked, and its check for whether a keyword is still at its "no restriction" value now has a different name. The candidate list summary must keep compiling against the reworked catalog. It should still leave out the keyword part whenever that value is unrestricted, so that recruiters never see a meaningless placeholder in the summary line.

Right now the candidate list summary uses JobFilterCatalog.isDefaultValue(keyword) in two places. The first is the outer condition that decides whether the summary appears at all. That condition is true if the search text in keywordState or filter.level1 passes the k0 test, or if keyword is not at its default. The second is the check that decides whether keyword is added to the parts that get joined with " · ". The catalog is moving to new names across the project, such as vehicleTypes, brandModels, categoryTree, getSubcategories and getOptions, and this default check is becoming isUnlimited. If I leave these calls as they are, this panel no longer builds.

I am only swapping the call at both sites and its name in the comment above them, and keeping the logic the same. One thing I leave alone: the path part checks toPath() while the outer gate checks level1. I still need to confirm that isUnlimited means the same thing the old check did. If it treats null or empty differently, whether the summary shows could change. A test should cover three cases. A keyword at the unrestricted value must be left out. A real keyword must appear. A real keyword on its own, with no search text and no level1, must still make the summary appear.